When a rule repeats an option keyword, such as several content or pcre options, only the last value of that keyword is considered when working out the rule's preprocessor dependencies. Dependencies implied by earlier occurrences are lost. Every option occurrence should count.

In RuleParser, each parsed option goes into ruleOptsMap, a HashMap keyed by option name, through the default branch of the switch. Flowbits falls through to that branch as well. A later option with the same key overwrites the earlier value, so when updatePreProcessorDependencies(rule, ruleOptsMap) runs, it only sees one value per keyword. A rule whose first content or pcre option implies a preprocessor, but whose last one does not, ends up missing that dependency. That probably also affects the later decision about whether a rule changed enough to need upgrading.

I don't want to change updatePreProcessorDependencies or ruleOptsMap itself, since other logic probably relies on both. Instead I'll record every option in order as a single-entry map in a parallel list. After the existing call with the whole map, I'll call updatePreProcessorDependencies once per entry. I keep the whole-map call in case a check needs several keys together. Recording the same dependency twice should be harmless, but I still need to check that the rule's dependency collection is set-like. A test should parse a rule with two options under the same key, where only the first implies a preprocessor, and assert that the dependency is present.